TupleUtils calls unclear helpers, bn5.p and l91.L, for its null check and list building. Nobody can tell what they do without digging. The pair and triple conversions should read in terms of the standard Kotlin runtime calls they actually perform, matching the cleanup going on across the project.

pairToList and tripleToList each check their receiver with bn5.p(x, "<this>"). They then build a list through l91.L from first and second, or from first, second and third. Judging by how these helpers are used elsewhere, bn5.p is a not-null check on a parameter and l91.L builds a fixed list from its arguments. Other files in the same effort map them onto Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I'll use those same runtime calls here and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I won't write hand-rolled null checks or Arrays.asList, because the rest of the codebase is standardising on the Kotlin runtime calls. Using them too keeps the files consistent.

The behaviour has to stay the same. A null receiver still fails the check, and the "<this>" message text is unchanged. The list keeps its element order, and null elements are still allowed, since T is unbounded. The @ye8 annotations stay as they are. A test should check order and size for a pair and for a triple, a pair holding nulls, and the failure when the receiver is null.